Customer profile screens still fetch and update customer data through the old customer API accessor on the API client. Other view models now go through the consolidated payment repository. The profile load and update should use that repository too, so every customer call shares one access path.

Today, `loadCustomerInfo` builds a `CustomerID` parameter map and calls `getCustomerApi().getCustomerInfo`. It subscribes on the computation scheduler and observes on the main thread. `updateProfile` sends the built profile request through `getCustomerApi().manageCustomerProfileInfo` on the io scheduler. Elsewhere, registration, retrieve, account search and account linking are all moving their customer calls onto `getPaymentRepository()` with `fetch*` method names. This view model is left on the old accessor, and that accessor probably goes away. So I point both calls at `getPaymentRepository()`. For the load I use `fetchCustomerInfo`. For the update I keep the name `manageCustomerProfileInfo`, which I still need to confirm on the repository.

I keep the schedulers, the parameter keys and the callbacks exactly as they are. Only the source of the call changes. I still need to check that `fetchCustomerInfo` emits a `CustomerInfoResponse` that fits the existing `ResponseCallback<CustomerInfoResponse?>`. A test should confirm two things: the `CustomerID` map reaches the repository unchanged, and the success and error callbacks still fire for both the load and the update.